The fragment code calls Android Fragment methods through short, unclear names such as l(), k(), o() and e(bundle), and lifecycle overrides like c(), B() and C(). This makes the code hard to read and maintain, and it ties the code to unclear method names. The click handler for client rows and related fragments should call the standard, readable Fragment API with the same behaviour as today.

In the client row click listener, a session that is neither "router" nor "wwan" shows a toast built from the msg_share_wifi resource and the fragment's pageType. Otherwise, on a "Port Forwarding" page with no static IP, a wifi dialog opens with the msg_set_up_staic_ip text. In the remaining case a NetworkSetting fragment gets a bundle holding pageType and DeviceID and is handed to the parent ContainerFragment. Together these steps reach the fragments through l(), k(), e(bundle) and o(). From how they are used, these are probably getResources(), getActivity(), setArguments() and getParentFragment(). I am replacing them with those standard names one to one. I am not wrapping them in helpers, because the standard API already says what they do.

The conditions, toast and dialog text, bundle keys and the switchFragment(…, true) call stay exactly as they are. Only the accessors change. The cast of getParentFragment() to ContainerFragment still fails if the parent is some other type, and getActivity() may be null when the fragment is detached. Both carry over unchanged. The same rename has to run across other fragments, including the lifecycle overrides onActivityCreated, onResume, onPause, onAttach and onCreateView, and across getArguments and getContext. Otherwise the overrides stop matching the base class. A test should check that each of the three branches still produces the same toast, the same dialog, or the same fragment switch with the same arguments.